On the forgot-password screen the three lower fields have their controls mixed up. The new password field shows the "send code" countdown, opens a number keyboard and shows what is typed in plain text. The confirm field's eye icon toggles the wrong field's visibility. The verification code field is masked and has an eye toggle. The strength line also ignores the new password and rates the confirm field, so it says nothing useful while the user types. Each field should behave as its label says, and the strength line should rate the new password as it is typed.

Right now, in `LoginForgotPasswordScreen`, the new password `TextField` has the countdown `Text` as its trailing icon. It shows "Ns" while `readCountdown(countdown)` is above 0, otherwise the send-code string, and writes 60 on click. The field sets `KeyboardType.Number` and has no visual transformation, so the password shows in the clear. The confirm password field has the right look, an eye icon with a password transformation, but every read and write goes through `newPasswordVisible`. The code field has the eye icon tied to `confirmPasswordVisible`, a `PasswordVisualTransformation` and a password keyboard. Each field seems to carry the trailing-icon and keyboard setup meant for another field, or for the wrong state holder.

The cause is plain wiring. The setup for each field is correct in itself but sits on the wrong field. The state holders `newPasswordVisible` and `confirmPasswordVisible` and the `countdown` state already exist with their read and write helpers, so nothing new is needed. I only move each block to its proper place. The new password field gets the eye icon on `newPasswordVisible`, the matching transformation and `KeyboardType.Password`. The confirm field keeps its eye icon but switches to `readConfirmPasswordVisible`/`writeConfirmPasswordVisible`. The code field gets the countdown `Text` with `KeyboardType.Number` and no transformation, since a code should stay readable.

I could leave the confirm field on the new-password flag and use one shared toggle for both fields. The code already keeps two separate flags, though, and the confirm field shows its own icon. One icon changing another field's masking would confuse users, so I give each field its own flag. I keep the styling as it is: the 20.dp icon size and 0xFF8888AA tint for the eye icons, and the 0xFF9A3CE5 colour, 14.sp size and end padding for the countdown. The countdown's `clickable(enabled = readCountdown(countdown) == 0)` guard moves with it, so the send button still can't be tapped while the timer runs.

The second bug is that `PasswordStrengthIndicator` gets `readConfirmPassword(confirmPassword)`. It should get `readNewPassword(newPassword)`. The strength of the password being chosen is what matters, and the confirm field is usually empty while the user types the first one. I should also check that `newPassword` is the state the new password field's `onValueChange` writes to, so the indicator follows the right text.

On edge cases: with the countdown on the code field, the number keyboard matches a numeric code. Nothing else about the timer changes, and whatever decrements `countdown` lives elsewhere and is not touched. With an empty new password the indicator gets an empty string, as the confirm field often did before, so whatever it does for empty input stays the same. I should check whether any submit or validation logic elsewhere in the screen depends on which field was masked. Most likely none does.

The test should open `LoginForgotPasswordActivity`, type a strong password such as "Abcdefgh12!x" into the new password field (the test uses index 1), and assert that the strong-strength string appears in the screen texts. Before the fix this fails, because the indicator is still rating the empty confirm field. The fix makes it pass. It would also be worth checking that the send-code text now sits on the code field, but the strength check is the behaviour users notice most.